Three display problems appear on the CP bill pages. Clicking a supplier's short name in the bill header opens the customer info page instead of the supplier info page. The "备注" (remark) row in the mobile detail block shows the original amount instead of the remark text. On the sign-off record page, a reconciliation number containing characters such as <, & or quotes breaks the markup instead of showing as typed. Each should show the right page or value, and the bill number should display literally.

Each problem has one clear cause. The supplier short-name link in the header builds a UrlRecord keyed by SupCode_, but its site is set to "CusInfo", so it opens the customer page with a supplier code. It should point to "SupInfo". In the mobile detail block, block3.slot0 labels the row "备注" but binds it to "OriAmount_". That looks like a copy-paste slip, and the field should be "Remark_". I should check that the dataset really carries Remark_ there, since a missing field would probably render blank rather than fail.

On the sign-off page, tbNo is formatted straight into a UIText. I am assuming UIText writes its text without encoding, which would explain why markup characters in the bill number break the output. I can add a small private static helper in this class that replaces &, <, >, double quote and single quote with their entity forms, and wrap tbNo with it. The & replacement has to run first, or the entities produced by the later replacements would get encoded a second time. A shared utility might already exist somewhere. A local helper keeps the change contained, but it is worth searching for one.

Subject_ and the other lines in that section go through the same path. Whether they need the same treatment still needs a look, but I am scoping this fix to the bill number. Tests should check that the supplier link URL contains SupInfo and the supplier code, that the remark row shows Remark_, and that a tbNo containing &, <, > and quotes comes out as the encoded text. The & case is the one that catches wrong replacement order.